When the gesture lock view is detached mid-reset and later attached again, for example across a configuration change or when it is moved between parents, it stays unresponsive to touch and no longer reports gestures to its listener. A reattached view should recover: the pending reset should finish and its listener should keep working.

Right now onDetachedFromWindow calls removeCallbacks(this), which drops the reset that handleActionUp posted, and it also clears the listener with setOnGestureLockListener(null). Only run() brings touch handling back, once the pattern has been cleared, so a view detached while mEnableHandle is false never runs run() again. Its listener is also gone. When it is attached again it ignores touches and goes silent. I still want the reset dropped at detach so it cannot fire while detached. What needs to change is that the reset is picked up again on attach.

In onAttachedToWindow I will check mEnableHandle, and if it is false I will post(this) again. The reset then completes once the main looper runs the posted callback after reattach. I could instead let the pending reset run while detached, but that is what the removal is there to prevent. For the listener, I will stop clearing it at detach. Whether anything relied on that cleanup to break a reference probably needs a look among the callers. I will update the comments on run() and on detach. A test should detach the view after a gesture ends, attach it again, idle the main looper, and check that touches are handled and the listener is still called.